The broadcast log tree, which forwards each level call (v, d, i, w, e, wtf) to every planted Timber tree, does not build. Its base class does not resolve, and its overrides do not match the Tree methods they are meant to replace. The class needs to compile against Timber's Tree so that calls made through it reach every planted tree again, including calls with a null message or throwable.

BroadcastLogTree extends LogTree, but the file only imports timber.log.Timber, so nothing binds that name. The overrides also use non-null types: message is String, and w and e take a non-null Throwable. wtf even takes an Exception. Timber's Tree declares these methods with nullable parameters, and its wtf takes a Throwable, so none of the overrides match a base method. I could rename the superclass to Timber.Tree throughout. An import alias of timber.log.Timber.Tree as LogTree is smaller, though, because the class header and any other use of LogTree can stay as they are.

The fix is to make every override's parameters match Tree's nullable types: String? for message, Throwable? for t, and Throwable? for wtf. Each body still loops over Timber.treeArray, which is a copy, so planting a tree during a log call cannot change the collection being walked. The nullable values pass straight through to each tree, and this wrapper never dereferences them. wtf now forwards any Throwable, not just Exceptions. The method further down that throws AssertionError probably needs a check that it still matches its base signature. A test should plant a recording tree and check three things: that each level reaches it, that a null message reaches it unchanged, and that wtf with a non-Exception Throwable is forwarded.